The schema diagram panel no longer builds against the current APIs. The sample-XML generator has moved from the `generators` package to `generator`. Its entry point now opens a dialog under a different name. The element-declaration accessors and the context-menu helper in SwtUtil have been renamed too. The panel needs to work again: "generate sample XML" from a selected global element must still pick that element as the root, and the diagram's context menu must still come out prepared correctly.

The panel's sample-XML action starts from the selected diagram object. It resolves the object to an ElementDeclaration and asks it for the global declaration. If that declaration is not abstract and has a schema, the action takes its name as the root element. It then hands the schema location to the generator, falling back to the root view's system id when there is none. The code calls getDeclaration, getTargetSchema, getName, SampleXmlGenerator.generate and SwtUtil.adjustMenu, and imports from com.valtevik.generators.samples. The surrounding APIs have been renamed, so these no longer resolve. I change only the calls, not the logic: resolveDeclaration, getOwnerSchema and getDeclaredName, showDialog with the same shell, location and element-name arguments, prepareMenu for the context menu, and the import from com.valtevik.generator.samples.

The renamed methods probably keep their meaning, but I still need to confirm that resolveDeclaration returns the global declaration and that getOwnerSchema is null for local elements just as getTargetSchema was. If it isn't, local elements would start being offered as roots. I'll also check whether showDialog still accepts a null element name for the case where nothing global is selected. Any other callers of the old names elsewhere need the same update. A test should check three things. A selected non-abstract global element passes its name to the dialog. An abstract element or a local one leaves the name null. A missing location falls back to the system id.